The quotes download screen works, but its code is hard to read and maintain. Names don't match what they hold. The saved PNG is called `sdImageMainDirectory` even though it is a file, not a directory. The share intents are called `videoshare` although they send images. The banner is `adadView` and is written with its fully qualified class name. The share paths also rebuild a `File` from a path they already have. This is a behaviour-preserving tidy-up so the screen reads clearly and stays consistent with the output screen, which gets the same cleanup.

Today `setads` builds the Facebook banner with `com.facebook.ads.AdView` written out in full, puts it into `banner_container` through a cast on `findViewById`, and loads it. In `share(String task)`, the bitmap is written as a PNG to a temp file under "Share Images/sent". Each task branch then calls `FileProvider.getUriForFile` with `new File(sdImageMainDirectory.getAbsolutePath())` and starts an ACTION_SEND intent. The save path writes to Pictures/15 August/Quotes and hands the absolute path to `MediaScannerConnection.scanFile`. `checkWriteExternalPermission` stores the permission and the result in locals before comparing against `PERMISSION_GRANTED`. `requestPermission` compares `SDK_INT` to a bare 23.

Nothing here is functionally broken. The problem is readability. The name `sdImageMainDirectory` suggests a folder, but it holds the PNG file. The `videoshare` intents carry `image/png`. `adadView` is just a stutter. Wrapping a `File` in a new `File` built from its own absolute path gives a file for the same path, so it is noise. The bare 23 hides that it is the Marshmallow runtime-permission threshold.

I'll rename the file variable to `imageFile` in both the share method and the save method. I'll rename every per-app intent to `shareIntent` and pass `imageFile` directly to `getUriForFile`. I'll import `com.facebook.ads.AdView` so the banner can be declared simply as `AdView adView`, and drop the cast, since `findViewById` is generic. The permission check becomes a single return expression. The SDK check uses `Build.VERSION_CODES.M`, which has the value 23. An alternative the code invites is pulling the three near-identical WhatsApp, Facebook and Instagram blocks into a helper that takes a package name and a toast message. I'm holding back on that here. The goal is a rename-level change with no control-flow differences, and keeping each branch's try/catch and its own toast text intact makes the change easy to verify by eye.

Edge cases are few because semantics don't change. `shareIntent` is already used in the first branch, but every branch declares its own local inside a separate block, so reusing the name doesn't clash. The `root.mkdirs()` calls, file names, PNG quality of 90, extras, package targets and toast strings all stay exactly as they are, typos included. The empty `onScanCompleted` callback stays. The scan still receives the file's absolute path, now read from `imageFile`.

The output screen has the same patterns and gets matching treatment. There the `adadView` banner is renamed, and an if/else that built the identical temp filename on both branches collapses to one assignment. Its `getUriForFile` calls and `videoshare` intents are updated the same way. I should check the rest of that file for any leftover references to the old names so it still compiles. The new `AdView` import must not clash with any other `AdView` class imported in this activity.

For verification, I'd confirm the project builds. Then I'd exercise each share task: the chooser, WhatsApp, Facebook and Instagram. I'd check that the attached URI still resolves through the `.provider` authority and that a missing app still shows its toast. Saving should still produce a file in Pictures/15 August/Quotes that appears in the gallery. The banner should still appear in `banner_container`. On a device at API 23 or higher, the permission request should still fire. Below that it should not.